In the run-errands screen tests, the guide's "next" tap calls performClick directly and never lets the main looper run. ButterKnife's click listeners ignore further taps until a reset they post has run, so follow-up taps in tests can be silently dropped. Taps should behave like real user taps, handled the same way across all screen tests.

Right now the guide test calls performClick on next_btn and then checks that the guide is finishing and that the APP_RUNERRANDS_GUIDE_INFO_NEW preference now holds "key" as false. That works because it is the only tap. But ButterKnife's listeners drop every tap until the reset they post to the main looper has run, and nothing here idles the looper. RunErrandsBindingScreensTest worked around this with its own private click helper that ran ShadowLooper.idleMainLooper after the click. Other screen tests now need the same thing, so I'm moving it into a shared Screens.click in the testing package instead of repeating performClick plus idle in each test.

For this test I only switch the one tap to Screens.click and add the import. The assertions stay as they are: isFinishing is true after the tap, and the preference is written as false. Any later tap in a new test is then handled the way a real user's tap would be.